When a coroutine calling the checkout service client is cancelled mid-request, the client logs "Unrecognized error" and throws HttpClientUnrecognizedException instead of letting cancellation propagate. This produces spurious error logs and can make callers show failure states for work that was simply cancelled. Cancellation should pass through untouched.

Three request methods in CheckoutServiceClient end with the same catch chain. They catch ServerResponseException and map it to HttpClientServerResponseException, and presumably other specific ktor or IO failures appear earlier in the chain. Each chain ends with a catch-all on Exception that logs through Napier and rethrows HttpClientUnrecognizedException. CancellationException is a subclass of Exception, so when the calling scope is cancelled during a suspend call, the catch-all swallows the cancellation and turns it into a domain error. That breaks structured concurrency, because the caller sees a failure rather than a cancelled coroutine.

My fix is to add a catch for CancellationException that rethrows it unchanged. It goes just before the generic Exception branch in all three methods, importing kotlin.coroutines.cancellation.CancellationException so it also works in common code. Order matters here: it must come before the Exception clause, or it will never be reached. I prefer this to checking the exception's type inside the catch-all because it matches the existing style of one clause per exception type. A test should cancel a job during a slow mock request and assert that it ends cancelled, with no HttpClientUnrecognizedException and no error log.